Folder entries carry a field called folderPath, but it actually holds a MediaStore bucket id. The folder adapter queries by "bucket_id" with it, and the folder click passes it as "folderID". The misleading name invites misuse. The field should be named for what it holds, with behavior unchanged.

Today FolderClickListener puts adapter.folders.get(position).folderPath into the intent under "folderID", and the comment calls it the folder path. FolderAdapter passes the same value as the selection argument for "bucket_id like?". So the string is a bucket id, not a filesystem path, and the name and comment are simply wrong. I'm renaming the FolderModel field and its constructor parameter to bucketId. I'm updating this listener and its comment to match, along with FolderAdapter's local variable.

I'm keeping the extra key "folderID" as it is. The receiving VideoFilesActivity reads by that key, the key already describes an id, and the value carried does not change, so there is nothing to coordinate there. Every other reader of the old field has to move too. That includes PlayerTestBase, which builds the same extras, and HomeTest, which compares the "folderID" extra against folders.get(0). Wherever FolderModel is constructed probably needs a look as well. The test should still pin down that clicking a folder sends its bucket id under "folderID" and its name under "folderName".